Delivery mode codes are written as bare numbers (1, 2, 3) wherever checkout picks a label or analytics tier. That makes the meaning unclear and lets the places drift apart. The codes should be referred to by name, with mapping and filtering behaviour unchanged.

In SummaryFragment, two `when` blocks on `orderDeliveryMode` map 2 to `R.string.standard` and 1 to `R.string.express`, and send everything else to `R.string.international`. They feed that string to `setDeliveryAnalytics`. DeliveryModeAdapter has the same mapping, and GetDeliveryTypesWorkflow filters on mode 3 depending on whether the address zone is 5. A comment has to explain each of these literals, and changing a code would mean hunting through several files. I'll name the codes in the shared `Constant` object in `it.calrafen.utils`: standard, fast and international. Each `when` and filter then references those names. SummaryFragment probably needs the `Constant` import as well.

A Kotlin enum would be more type-safe, but `orderDeliveryMode` comes off the model as an Int. Named Int constants keep the `when` matching on the raw value without touching the model or parsing. The `else` branch still catches unknown codes as international. A test should pin that 2→standard, 1→express and any other value→international still hold. It should also check that zone-5 and non-zone-5 filtering keeps the same entries.